The reading presenter and its contract have two methods with confusing names. `loadChapter1` actually loads a list of chapters, and `getMoreBookMars` is a misspelling of bookmarks. Give both names that say what they do, so callers in the reader screen are easier to read and maintain.

In `BookReadPresenter`, `loadChapter1` takes a list of `TxtChapter` and returns early when that list is null or empty. Otherwise it requests the chapters and, judging by its doc comment, reports the requested 1-based range when one of them fails. The trailing "1" says nothing about this. `getMoreBookMars` fetches the bookmark list through `bookApi.getBookMarks` and refreshes the bookmark UI; "Mars" is a typo. I want to rename these two to `loadChapters` and `getMoreBookMarks`. Neither method's behaviour changes.

The declarations live in the `BookReadContract` interface, so the signatures there have to change along with the presenter's overrides. There is also an internal call: `postBookMark` refreshes the list through `getMoreBookMars` after a successful add. On the activity side, `NewReadActivity` calls both methods in several places: after login, on reload, after deleting a bookmark, and in the activity-result handler. I still need to search the rest of the project for other references. A test only needs to confirm that everything compiles and the call paths still run; no logic is touched.